The picker tests in SelectAppsJobsTest repeat the same long cast-and-shadow expression every time they read the first app's tick mark. The title helper also does its own TextView cast, even though StartLauncher already has a shared way to read a view's text. This makes the assertions hard to read and easy to get wrong when copied. Each check should read as a short statement of the expected tick drawable or title. No test behaviour should change.

Right now title(Activity) casts R.id.chose_apps_title to TextView and calls getText().toString() itself. The tick-mark assertions in the recreate test and in cancelReturnsNothing both spell out shadowOf on the ImageView's drawable and call getCreatedFromResId inline, which buries what is being compared. StartLauncher already exposes a text helper that the launcher tests use, so I'll route title through StartLauncher.text. That lets me drop the android.widget.TextView import. I still need to confirm that text accepts a plain View from findViewById.

For the tick mark I'll add a small private static check(Activity) helper, next to title, that returns the resource id the first app's check drawable was created from. Both assertions then shrink to comparing R.drawable.app_check or app_uncheck with check(...). I'm keeping it a local helper rather than moving it into StartLauncher, because only this picker test knows about app_select_item_check. It reads the first matching view, which is the first app, and its comment should say so. The tests themselves stay the same. After a recreate the first app should still show app_uncheck, and after picking Calculator it should show app_check before cancel. Running the suite should give the same results as before.